The retention tracker tests read and write the first-launch time under a bare literal key. The tracker probably resolves its preference keys through the project's string decoding helper. If so, the tests may be seeding and checking a different preference than the one the tracker uses, and their expectations about the 24 to 48 hour window would say little about real behaviour. The tests should address the stored values the same way production code does.

Right now RetentionTrackerTest calls AppUtils.getLong3 and AppUtils.putLong2 with a plain "" as the key. The first test checks that trackRetention stores a time between the start of the test and now and sends nothing. The second test plants first-launch times 24, 49, 25 and 48 hours in the past and checks what trackRetention and logDayTwoRetention do. The class comment says the first-launch key and both once-flags are one hidden preference. So every assertion depends on the test's key being exactly the one the tracker uses. The tracker probably builds its keys through StringDecoder.decode, and I still need to confirm that. The usage tracker tests are being moved the same way, to LookupStrings.StringDecoder.decode, so the approach should match in both places.

I'm routing each key through StringDecoder.decode with the same arguments the tracker would pass, and I'm importing strings.StringDecoder. I'm not keeping the literal and trusting that it happens to equal the decoded value, because that would silently break if the encoded table changes. The timing offsets and the expected outcomes stay as they are. That means zero sends, and a ClassCastException from trackRetention at 25 hours and from logDayTwoRetention at 48 hours. After the change, the tests should show whether these results hold against the preference the tracker actually reads. The arguments to decode have to match the tracker's call exactly, or the tests go back to hitting an unrelated key.